The home page tests pause for a fixed stretch of time and then hope the stub server's answers have been handled. That makes them flaky on a slow machine and wasteful on a fast one. Each test should wait until the state it cares about is actually visible, and fail with a clear description if that state never shows up.

Right now `open(dynamicCount)` in HomePageFragmentTest calls `StubServerRule.settle(2000)` after building Home2Activity. The message-receiver test calls `settle(1500)` after sending the broadcast. Both just sleep and assume the requests to `other.php?m=informationnumber` and the folder list have finished. On a slow run the assertion on `dynamic_num_tv` can land before the answer is handled. The other test classes are moving to `StubServerRule.waitFor` with a description, and to `awaitRequest`/`requests`. I'll use the same approach here so the suite stays consistent. I'm not adding a per-class helper the way DrawListActivityTest had one.

In `open`, I wait until the decor view's visible texts contain "山水画夹". When `dynamicCount` isn't 0, I also wait until `dynamic_num_tv` shows that number. I skip the count check at 0 because the 0 case probably shows nothing to match. In the receiver test, I first await the initial informationnumber request. Only then do I re-stub the route with a count of 4, so the first answer can't come from the new response. After the broadcast I wait for exactly two requests to that route and for the text "4". That pins down that the broadcast really triggers a second fetch, not just the first fetch arriving late. The final assertEquals stays as it is.